When a user without permission modifies a glossary term, GlossaryTermManager throws the plain java.lang.SecurityException. Callers have to catch a generic JDK exception to spot a Caliber authorization refusal. Make this refusal surface as the library's own CaliberSecurityException, as the other mutable managers should.

In GlossaryTermManager's modify path, the call to modifyGlossaryTerm catches USER_NOT_AUTHORIZED and rethrows java.lang.SecurityException. The shared code in MutableCaliberObjectManager does the same, and its javadoc documents SecurityException. So nothing lets a caller tell "Caliber refused you" apart from any other SecurityException the JVM might raise. I'll switch both throw sites to CaliberSecurityException, keep the message text as it is, and update the javadoc and the inline comment to name the new type. I'm replacing the exception type rather than wrapping it, because the catch ordering already gives each server exception its own mapping. The DUPLICATE_TERM_NAME catch and the generic Exception catch stay as they are.

I still need to check whether CaliberSecurityException extends SecurityException. If it does, existing callers keep working. If it doesn't, they break. A test should log in an ordinary user, call modify on a glossary term through GlossaryTermManager, and assert that CaliberSecurityException is thrown.